In the referrer repository, every request flow wraps its work in a try/catch on Throwable. When the server answers with an error, the error branch raises the proper domain error. That error is then caught by the same catch block, printed as a stack trace and passed to throwException a second time, so the original server error can be rewrapped or lost. Cancellation of the collecting coroutine is also caught and turned into an ordinary error. Server errors and cancellation should reach callers unchanged. Only real unexpected failures should be logged and converted.

Each flow in ReferrerRepositoryImpl, starting with requestCodePhone, calls the api inside a try block. If response.isSuccess() it emits the mapped result. Otherwise it calls throwException(response.error, Throwable()). The catch on Throwable surrounds all of that. The comment in requestCodePhone says so plainly: anything thrown in the block, including from the error branch, reaches the catch, which prints the trace and hands the error to throwException. So the domain exception built from the server's error gets treated as an unknown failure and fed through throwException(ex) again. Whatever that overload produces, it probably replaces the specific server message with a generic one. It also prints a stack trace for an expected business error.

The same catch swallows CancellationException. These are cold flows, and if the collector is cancelled while the api suspend call is in flight, the cancellation is caught, logged and converted into a domain error. That breaks structured concurrency and can surface a bogus error to the UI after the user has left the screen.

The smallest fix that keeps the existing shape is to rethrow those two kinds at the top of each catch. The first is CancellationException. The second is ResponseException, which is the domain exception type that throwException(response.error, …) probably raises; I still need to confirm that in the domain contract. I could restructure each method so the error branch sits outside the try. That would need more code per method, and it would still leave cancellation unhandled. An explicit type check covers both cases in one line that reads the same in every method. I put the check before printStackTrace so expected errors stop polluting the log.

There are seven methods with the identical catch pattern, and all of them need the same line. I also need imports for kotlinx.coroutines.CancellationException and ru.obmetra.idabonent.domain.exception.ResponseException. The comment above the try in requestCodePhone will no longer be true, so I remove it. One edge case is if throwException(ex) can itself produce a ResponseException for network errors. That is fine, because it is thrown after the check and is not caught again. Another is a ResponseException thrown from inside the api call or a mapper. It now passes through unwrapped, which I think is the right outcome.

Tests should use a fake ReferrerApi. The first returns an error response and asserts that the flow fails with the ResponseException carrying that server error, not a rewrapped one. The second makes the api throw an IOException and asserts it is still converted through throwException as before. The third cancels the collector during a suspended api call and asserts that cancellation propagates rather than surfacing as a domain error.